In the settings screen's adapter callback, the third parameter of onVideoCallBack is named nArg2. That reads like a number, but it carries the string value a user typed into a row. Rename it so the name matches its type and purpose, making the edit handler easier to read and keep up.

Inside SettingSystemActivity, the anonymous CallBackListener passed to m_adapterSetting declares onVideoCallBack(int s32Msg, int s32Arg1, String nArg2). For message 0 it stores nArg2 in m_mapLabel under the label of the row at index s32Arg1. The other parameters follow a type-prefix convention (s32 for 32-bit ints), so an "n" prefix on a String misleads anyone reading it. I'll call it strArg2, keeping the prefix style rather than inventing a descriptive name that would break the pattern.

This is purely local. A parameter name in an overriding method doesn't affect the interface signature, so CallBackListener and its other implementers need no change. I'll update the comment that mentions the parameter so it doesn't go stale. Behaviour stays identical: the same value is put under the same key. There's nothing new to test beyond confirming it still compiles and that row edits still update m_mapLabel.